Logging and the null-or-empty string check are still wired to the app's own utility classes, LogUtils and StringUtils2 in the utils package. Screens like the web view fragment should use the shared library's logger and the consolidated string helper, so that each job has one implementation.

Right now FragmentWebView imports LogUtils and StringUtils2 from the app's own utils package. loadHttpUrl guards on StringUtils2.isNullStr(mHttpUrl) before it shows the title bar and the forward button. The same pair of imports appears in many fragments, adapters, widgets and the application class. I am consolidating: LogUtils now comes from com.common.lib.util, and the isNullStr check moves to ResourceUtils in the app's utils package.

This is a rename of call sites, not a change in behaviour. So I need to confirm that ResourceUtils.isNullStr treats null, empty and probably whitespace-only input exactly as StringUtils2's version did. Otherwise the URL guard, the SMS checks and the tag checks would quietly change. The library LogUtils probably needs the same check of its method signatures at each logging call. A simple unit test on isNullStr should cover null, an empty string and a normal URL. Every file that still imports the old classes has to be moved over before they can be deleted.